The "sintetico" summary fragments (contas, checkout, ponto, vendas) cast every `findViewById` result to the view type it is assigned to. The IDE and lint flag each of these casts as redundant. This adds warning noise and repeats the type on every lookup line.

Please clean these lookups up so they read without the casts and the warnings go away. Behaviour must not change: the same views are found, typed and used exactly as now. This is a readability and tidiness fix only, applied the same way across the sibling fragments so they stay consistent.

In this fragment every view lookup assigned to a local goes through `getView().findViewById(...)` and then an explicit cast. That covers the total container `ViewGroup`, the `AppBarLayout` under `R.id.app_bar`, the `RecyclerView` of items, the `TabLayout` of periods, the `BaseLineChart`, and the company `Spinner`. The lookups sit in the setup code, in the tab-refresh method guarded by `getView() == null`, in the chart update, in the spinner setup inside the company-loading callback, and in `expandeHeader`. Each cast names the same type as the variable it feeds.

Those casts are flagged as redundant because `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. I am assuming the project compiles against an SDK where that signature exists. The warnings suggest it does, but I will confirm the compile SDK level before relying on it. If the signature is generic, dropping the cast gives the same bytecode: the compiler still inserts a checkcast for the inferred type. So a layout id that pointed at the wrong widget would still fail the same way at runtime, with a `ClassCastException` at the same line.

I only remove casts that wrap a `findViewById` call. The `(CoordinatorLayout.LayoutParams)` cast on `appBar.getLayoutParams()` stays, because `getLayoutParams` is not generic and that cast is a real narrowing. Any cast on the behavior object stays for the same reason. The chained call `getView().findViewById(R.id.ContasSinteticoFrag_chartContas).setAlpha(alpha)` never had a cast. It keeps compiling because, with no assignment target, the type is inferred as `View`, and `setAlpha` lives on `View`. That is the one pattern where dropping a cast could break things: a chained call that needs a subclass method has no target type to infer from. I will check that none of the lookups I touch are used like that. In this file all of them are assigned to a typed local first.

I prefer plain removal over alternatives the code might suggest. I could add a helper that wraps `getView().findViewById`. I could also cache the views in fields. Either would change structure and the lifecycle of the references: the tab-refresh and `expandeHeader` paths deliberately re-check `getView()` each time. A cache would need its own invalidation when the view is destroyed. Suppressing the warning would just hide the noise. The straightforward edit keeps every null check and `final` modifier exactly where it is.

The same cleanup belongs in the sibling fragments so the family stays uniform: `CheckoutSinteticoFragment`, `PontoSinteticoFragment`, `VendasSinteticoFragment`, and probably others that follow the same pattern. In the vendas fragment the `@SuppressWarnings("ConstantConditions")` annotations on the app bar and chart locals concern possible nulls from `getView()`, not the cast. They stay as they are. I will also search the rest of the project for the same cast style and treat those occurrences the same way, so the warning count actually drops rather than moving around.

Since nothing observable changes, the test that matters is that the module still compiles and the lint or inspection report no longer lists redundant casts in these fragments. Any existing UI or instrumentation tests for these screens should pass unchanged: tabs populate per `PeriodoConsulta` value, the spinner selects "Geral" for company id 0, and the app bar expands from `expandeHeader`. If I want something pinned explicitly, a smoke test that inflates the fragment and finds each view with its expected type guards against a layout id drifting to a different widget. That failure mode exists with or without the casts.